The web page activity has three problems. When the page asks whether several apps are installed in quick succession, the answers can come back with the wrong app's data, because only the last result gets reported. Any link tapped in the page, including links to unrelated sites, opens inside our web view, which keeps the app's JavaScript bridge attached to those pages. Outside links should open in the user's browser instead. When the page closes, the web view is dropped on a background timer thread and is never properly destroyed.

In NewWebActivity, check_installed_app builds its JavaScript callback string into info and then posts a Runnable to runOnUiThread that calls webView.loadUrl(info). That Runnable reads info when it runs, not when it is posted. Since info is reassigned, it is probably shared state rather than a local. Two quick bridge calls can therefore overwrite it before the first Runnable runs, and both callbacks then report the second app. I'll copy the value into a final local, callback, at post time and load that. A test should make two calls from a non-UI thread, run the main looper one task at a time, and check that appid 8 and appid 9 each come back with their own installed flag.

The teardown code hides the view and then waits out ViewConfiguration.getZoomControlsTimeout() on a java.util.Timer before nulling webView. That runs off the main thread and never calls destroy. I'll post the same delay through mHandler so the work runs where WebView expects it, and call webView.destroy() before nulling the field. I still need to confirm that mHandler is bound to the main looper. With no Timer uses left in the file, its imports can go.

shouldOverrideUrlLoading currently loads every URL in place. I'll compare the host of mCurrentUrl with the host of the requested URL. A match stays in the view. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged. Comparing hosts, not the full URL, keeps same-site navigation working. mCurrentUrl with no host would throw on getHost().equals, so that needs a look. MainActivity has the same three patterns and gets the same treatment. Tests should check that a same-host link updates the last loaded URL, while an outside link leaves it unchanged and starts a browser intent with that data string.